Quotes misbehave in hashed collections and after serialization. Two quotes for the same date count as equal, yet they usually hash differently because the hash comes from prices and volume, so sets and maps keep both. A deserialized quote also cannot format its date or values. Equal quotes should hash alike, and a quote read back from a stream should format exactly as it did before.

Right now `hashCode` builds its value from open, high, low, close and volume. `equals`, though, compares the date. Two quotes for the same day with different prices are equal but get different hash codes, which breaks the hashCode contract and lets duplicates sit in a `HashSet`. I'll hash `date.getTime()` alone. The date is what `equals` looks at, and no setter changes it, so caching the result in `code` stays valid. Hashing the prices as well would undo the fix. The existing rule that a computed 0 gets recomputed stays as it is. The hash will throw if `date` is ever null, so I still need to check that every constructor sets it.

The second problem is that `dateFormat` and `decimalFormat` are `final transient`. Deserialization does not run field initializers, so a copy comes back with both fields null. `getDateAsString` then probably fails. Both formatter classes are Serializable, so I'll drop `transient` and keep `@Transient` so JPA still ignores the fields. The other option is a `readObject` that rebuilds them, but that means making the fields non-final for little benefit. Streams written before this change won't carry these fields, so quotes read from them will probably still come back with null formatters. A test should check that two same-date quotes with different prices collapse to one element in a set, and that a round-tripped quote still returns "2024-01-02".